In the chat list, custom messages of type 1002 (confirm-accept) and 1003 (order/payment) can show stale content when a recycled row binds a message whose data fails to parse. The old order or lawyer-service data carries over, and the accept or pay button can stay visible from an earlier message. A failed parse should show no old data and no action button, because users could act on the wrong order.

Today `orderBean` and `lawyerServiceBean` are fields on the view holder, and each bind only assigns them inside a try around `new Gson().fromJson(...)`. If the parse throws, the assignment never happens, so the field still holds the bean from whatever message the holder showed before. The visibility logic has a related gap. `tvAccept` in the 1002 branch and `tvPay` in the 1003 branch are set VISIBLE or otherwise only inside an enclosing condition, which is probably a check on the parsed bean. When that condition fails, nothing touches the button, and it keeps its state from the previous bind.

I'll set each field to null right before the parse, so a failure leaves it null rather than stale. I'll also add an else branch that sets the button to GONE. Clearing the field in the catch would work too, but resetting before the parse is simpler and covers any exit path. The 1002 click listener reads `orderBean` at tap time, so it will now see null after a failed parse. I still need to check that it handles null and does not crash. A test should bind a valid message and then a malformed one on the same holder, and check that the bean is null and the button is GONE for both types.